Two resource-rule wizard panels record each parameter row's type as a bare integer: -1 for table values, 2 for time-series offset and 3 for time-series period. These numbers are duplicated across the panels and a javadoc, with nothing tying them to the variable class that interprets them. Readers have to guess what they mean, and a mismatch would go unnoticed. Both panels should refer to the meanings by name, taken from the variable class that defines them.

Right now the location wizard panel and the parameter wizard panel each fill a parallel _paramTypes list while building table rows. A table-values row gets -1. When an offset row is appended it gets 2, paired with Parameter.PARAMID_TIMING_OFFSET. When a period row is appended it gets 3, paired with PARAMID_TIMING_PERIOD. The getParamType javadoc in the parameter panel spells the same numbers out in prose. Nothing in these panels ties the numbers to whatever later reads them, which is probably MCInputResRuleVariable. So the meaning lives only in repeated literals and a comment, and the two panels could drift apart.

I'll reference MCInputResRuleVariable.TABLE_VALUES, TS_OFFSET and TS_PERIOD in both panels and reword the javadoc to name them. I prefer putting these on the variable class rather than on a shared wizard superclass, because the variable is where the type is interpreted. I still need to check that those constants exist there and that their values are -1, 2 and 3. Otherwise any saved or downstream comparisons against the raw numbers would break. I also need to search for remaining literal comparisons against getParamType results. A test should build rows for a rule with a table, an offset and a period, then assert that _paramTypes holds exactly those constants in order, aligned with _paramIDs.